A chart data set sent from JavaScript without values (a label only) crashes the native chart. The same goes for a default highlight that points at a data set index that does not exist. These cases should produce an empty ring, pie, line or bar set, or simply no highlight, so that partial or loading data renders without failing.

In AXXPieChart, the loop that builds PieEntry objects reads yData.length directly. yData presumably comes from the data set's y values, and that is probably null when the JS side sends a data set with no values, so the loop throws. The default-highlight code has the same weakness. It calls data.getDataSetByIndex with the requested data set index and then immediately calls set.getEntryCount(). For an index past the existing rings, getDataSetByIndex probably returns null, and that call fails. The existing guard only handles an x index that is out of range.

The smallest fix is to guard inside the loop condition so that a null yData yields zero entries and the rest of the setup runs unchanged. I prefer this to returning early, because the empty data set still needs its label and styling. For the highlight, adding set != null to the existing condition skips highlighting cleanly. The line, pie and combined charts need the same guard. Tests should check that a ring with no values has zero entries and still draws, and that a highlight for a missing ring leaves valuesToHighlight false.